Three things on the home wall screen misbehave. Choosing "Privacy policy" from the options menu does nothing: the menu item is consumed, but no screen opens. The welcome message request ignores the server the app is configured to use, so it cannot reach a test or alternate server. Tapping a card's title to dismiss it works for the first card. After that, it can remove the wrong card or fail outright, because the remaining cards have shifted. Each tap should remove exactly the card that was tapped, and the menu item should open the privacy policy screen.

In `onOptionsItemSelected`, the `action_privacy_policy` branch just returns true, so the tap is swallowed. I want it to start the `PrivacyPolicy` activity with a plain `Intent` and still return true. The welcome message call posts straight to `AppConstant.KeyGetWelcomeMessage`. Other requests, such as the slider's, wrap their endpoint in `AppConstant.serverUrl(activity, …)`, which probably resolves it against the app's server setting. I'll route this call the same way. That way it follows the configured server, and a local stub server can answer it in Robolectric runs.

The card bug comes from how the rows are built. Each title gets `setTag(i)` with its build-time index, and the click handler calls `linearLayout.removeViewAt((int) v.getTag())`. Removing a card shifts every later child down by one. Any tag above the removed position then points at the card after the intended one. Near the end of the list it can point past the last child, and `removeViewAt` then fails. I could renumber the tags after each removal, but that is fragile. I could look the view up with `indexOfChild`, but that is needless. Calling `removeView(view)` on the inflated row captured in the closure removes exactly that card, whatever has gone before. The row variable must be final or effectively final for the listener to capture it, so I need to check that. The tag can stay, and I'll rewrite the comment so it no longer implies the index picks the card. The dialog branch of the same handler is left as it is.

A test should remove cards out of order, say a later one and then an earlier one, and check that the surviving titles are the expected ones with no exception. It should also select the privacy menu item and assert that the next started activity is `PrivacyPolicy`. Finally, it should confirm the welcome request reaches the stub server.